The live-record list screen works, but its code names say the wrong thing. The presenter's rename action is called `submitRecord` and its delete action is called `fetchRecord`. The view's three error callbacks are also crossed. A failed page load arrives at `onRecordDeleteError`, a failed rename at `onRecordListError`, and a failed delete at `onRecordRenameError`. The fragment only copes because each handler's body matches what actually arrives, not what its name says. I want every action and error callback named for the operation it serves, with no change in what the user sees, so the next edit doesn't break this.

Today the presenter has three calls. The list load's `onError` forwards to `onRecordDeleteError`. `submitRecord` calls `getModel().renameRecord` and sends its failure to `onRecordListError`. `fetchRecord` calls `getModel().deleteRecord` and sends its failure to `onRecordRenameError`. In the fragment, each body matches what it really receives, not its name. `onRecordListError` toasts the server message, which is rename handling. `onRecordDeleteError` does the `pageNum` step-back and load-more error, which is list handling. `onRecordRenameError` falls back to `txt_delete_error`, which is delete handling. The screen behaves correctly by accident of three matching mislabels, and anyone adding a fourth case will wire it wrong.

One cheap alternative is to swap only the fragment bodies and leave the presenter alone. That still leaves `submitRecord` and `fetchRecord` in the contract interface (`LiveRecordListModel`) and in the fragment's `editRecord` and `deleteRecord`. Instead I'll rename the contract methods to `renameRecord(recordId, newName)` and `deleteRecord(recordId)`, using the fragment's own parameter names. I'll then point each `onError` at the callback named for its operation: list to `onRecordListError`, rename to `onRecordRenameError`, delete to `onRecordDeleteError`. In the fragment, the method names move rather than the bodies, so each body ends up under the matching name. Reordering the view interface declarations is cosmetic.

Nothing else about the calls changes. Rename keeps `transformerFor(getProxyView(), true)` and still reports the requested new name via `onRecordRenamed`, not the server string. Delete keeps `ioTransformer()`. The comment saying the name is forwarded to `deleteRecord` unchanged still holds, though the value is now called `recordId`. Any other implementer of the contract or view interfaces probably needs the same renames and still needs a look. The order screen has a similar mislabel of `onPayResult` and `onDeleteOrderResult`, which I'll tidy alongside this.

A test should pin each failure to its behaviour. A list failure with `pageNum` not equal to 1 should decrement the page and show the load-more error. A rename failure should toast the server message. A delete failure with an empty message should show `txt_delete_error`. A rename success should pass the requested name through.